JSON parsing in the app goes through several overlapping helpers: `JsonUtils` under both `app.util` and `utils`, and `GsonUtils`. Callers such as the project course study screen pick one at random. The parsing should go through one shared helper so behaviour is consistent and easier to maintain.

In this activity, the `onRawResponse` callback passed to `ClockInUtils` turns the raw string into a `ProjectParamsResponseBean` with `app.util.JsonUtils.fromJson`. It then reads `timeLimitType`, `timeLimit` and `isFastForward` from `data`. Nearby classes do the same job differently. `ClockInUtils`, `ClockInPlugin` and `ICourseActivity` use `GsonUtils`, and the pay activity uses `utils.JsonUtils`. The whole codebase is moving to a single `app.util.JsonUtil`, so this file has to follow or it will probably stop compiling once the old class goes away.

The work here is small. I swap the import and the one call site, and keep the `fromJson(String, Class)` shape so nothing else in the activity changes. I should check that `JsonUtil.fromJson` treats a null or malformed response the way the old helper did. The code dereferences `it.data` right away, so any difference there would show up as a crash. A test feeding a sample params response should confirm that `timeLimitType`, `timeLimit` and `fastForwardFlag` still come out the same.